The equals method of LeadsMenuBottomSheetEpoxyModel_ does not compile. Its listener comparison uses an invalid expression, `that.this.bottomSheetButtonListener`, so the build fails. The build needs to succeed, and the method should still treat two models as different when only one of them has a bottomSheetButtonListener.

In equals, after the checks on image, confirm button and cancel button, the code compares whether bottomSheetButtonListener is null on each side. On the other side it reads `that.this.bottomSheetButtonListener`, which is not valid Java. A qualified `this` needs a class name and cannot follow a local variable such as `that`, so the file fails to compile. The intended meaning is plain: read the field on `that`, as the other lines do with `that.getImage()` and similar calls. I only fix that reference. The comparison stays null-only. I keep it that way and do not compare listener instances, because listener objects are often recreated on each bind.

The edge cases are both listeners null, both set, or only one set. Only the last case should make equals return false. A test should build two models that are identical apart from the listener. With only one listener set, equals should be false. With listeners that are different instances but both non-null, equals should be true. The hashCode probably follows the same null-based rule, but I still need to check it.